When I tap the Health Connect sync switch in Settings, the dialog that appears only says Health Connect isn't available and gives me nothing to do. I want it to offer a way to open Health Connect, or its store page when it isn't installed, plus a Cancel. The sync switch should still stay off.

Right now SettingFragment's SYNC_FIT click handler sets AppOpenManager's disableAdResumeByClick. It then shows the old sync-package dialog under the "health_connect" tag and toggles the switch back, so the stored value never changes. That dialog is a dead end. HealthAppLinkListener already knows what to do: kind 0 dismisses through p0(), and the default branch opens Health Connect or falls back to the store. So the new dialog, living in app.fitness.callbacks, should have Cancel and Open buttons that delegate to that listener. The buttons need their listeners set once the dialog is showing, which replaces AlertDialog's auto-dismissing ones, so Open leaves the dialog up. The listener's host type has to change to match the new dialog base class.

In this file I only swap the import and the class that gets shown. The tag and the switch reset stay as they are. The test should check that the dialog is the new type and that its message is the health_connect_message resource. It should also check that Open launches the market://details URI for com.google.android.apps.healthdata with the dialog still showing, and that Cancel closes it.